The Javadoc in TextCensor is a little awkward and partly redundant. The class comment links a type by name, the Result record has a comment that only repeats its fields, and the censorTail comment reads clumsily. The comments should be short and plain so the class is quicker to read, with no change in behaviour.

TextCensor masks hits letter for letter with asterisks. censor calls mask with Integer.MIN_VALUE, so every hit counts. censorTail passes text.length() minus 64, so only hits that end in the last 64 characters are masked. The class comment links CompiledWords, although the method signatures already name that type. The comment on Result only says what its two fields, text and hits, already say, and changed() just tests whether hits is non-empty. The censorTail comment opens with "For text checked on every keystroke:" and then packs the reason in after a comma.

I reword the class comment to "each hit of a word list", drop the comment on Result, and rewrite the censorTail comment so the rule comes first and the reason follows: earlier keystrokes have already checked the rest. Nothing in the code moves, so behaviour stays the same and no test needs to change. Existing tests of censor and censorTail, including a hit that straddles the 64-character boundary, should still pass as they are.